Reactive code in XhrBridge.loadFile and across the project goes through the short opaque names b.b.g_2 with bare a/b methods. It is hard to read which operator runs where. Move these call sites onto the standard RxJava Observable API, keeping behaviour the same, so the pipelines read clearly.

In loadFile, b.b.g_2.a is handed an i_2<String> whose a(h_2) reads the file, emits it, and then calls emitter.m_(). The chain then calls .a with LogSuccessConsumer as a side-effect hook. After that it calls .b with an e_2 consumer that passes the string to storeResponse. I read these as create, doOnNext and subscribe, so the direct rewrite is Observable.create(...).doOnNext(...).subscribe(...), plus an import of io.reactivex.Observable. The emitter body and the consumer stay as they are. Other files get the same treatment: interfaces such as PathResolver.browse and UrlSource.events now return Observable, UpnpBrowser uses fromArray, fromIterable and error, and the UPnP helper's openServer uses just, map, flatMap, filter and blockingSubscribe.

The risk is that these Observable methods may not accept the existing i_2 and e_2 types. The signatures of the library in use still need a look for that. A test should check that loadFile still logs once, hands exactly one string to storeResponse, and then completes. It should also check that an IOException is still handled the way it is today.